The dispatch in LongArgLambda still sends its draw cases to old helpers, HomeKt.drawSoundChip and PanelsKt.drawPanel, which take an unclear a0.d_2 scope. It should call the current Compose drawing helpers with a real DrawScope and return Unit, so the long-arg lambdas keep drawing correctly after the surrounding refactor.

Right now LongArgLambda.invoke switches on its kind. Case 2 returns HomeKt.drawSoundChip(target as SoundChip, longArg, obj as a0.d_2), and the default branch returns PanelsKt.drawPanel(target as V2.e_2, longArg, obj). Related dispatchers are moving to androidx DrawScope, kotlin Function types and helpers that return nothing: HomeKt.drawStrip, drawNavIcon and drawRowKindLine in ChartInvoker, for example. So these two branches need the same treatment. Case 2 should call HomeKt.drawDockChip(obj as DrawScope, target as SoundChip, longArg). The default should call PanelsKt.drawIcon(obj as DrawScope, longArg, target as Function2). Both then return Unit.INSTANCE themselves, because the new helpers probably return void.

Note the argument order differs from the old calls: DrawScope now comes first. The default branch still catches every kind other than the ones handled earlier. Case 1, drawBlockBackground, stays as it is.

A test should invoke kinds 2 and the default with a DrawScope and check that each returns Unit and reaches the right helper.